Stored user values such as the token, user ID, balance, nickname, avatar, mobile number and the isShowBottom flag are read through a helper oddly named getString2, though they are written with saveString. That unmatched name makes it unclear which reader is the right one and whether two readers behave differently. Every read of these stored values, in app code and in the job tests, should go through one plainly named reader that pairs with saveString. The app must keep sending the same token and user ID and showing the same values. This keeps the storage helper easy to follow.

Today, request builders such as submitAlipayOrder, submitRecharge, the pay-password check, AddressPopup's address fetch, PurchaseRecordActivity's record load, AddressSelectConfirmListener and AlipayClickListener all read "token" and "userID" with ImageUtils.getString2. UserFragmentActivity reads "nickName" and "avatar" the same way. The job tests use it to check "balance", "isShowBottom", "mobile" and "userID" after flows that write through ImageUtils.saveString. Some callers pass MyApplication.context and others MyApplication.appContext.

The problem is the name, not the data. A "2" suffix beside saveString suggests a second variant with some quirk, so readers of the code wonder whether it is the one to use. I want one reader, getString, named to match saveString, and every call site moved to it. I could keep getString2 as a thin alias, but two names for the same read bring back the confusion I am removing. So I move all callers and then check the project for any left. The storage helper's own definitions probably need matching work, and I still have to look at that.

What matters most is that behaviour does not shift. I need to confirm getString reads the same preference store and returns the same default for a missing key as getString2 did. An empty string versus null would change what goes into "_token" and "userid", and would change the avatar URL built from baseUrl plus "/static/". I leave the context argument at each call site exactly as it is, appContext where appContext was used. This is a rename, and it is the wrong time to unify contexts. Call sites I am not looking at right now, in other activities and tests, must be moved as well, or the build breaks.

The existing job tests already pin what matters, once they read through the new name. The balance must be "30.00" after a successful payment and "0.00" after spending it. isShowBottom must be "1" from the vouchers flow and "2" from purchase records. The share URL must end with the stored userID. A lapsed token written with saveString must still be the token the next request sends, so the 401 path keeps working.